The HTTP helpers in the EMM plugin hand back results in different shapes: a GET returns the connection helper object itself, while the POST helpers return a response class nested inside it. Callers such as the IP location lookups have to know these internals just to read the response text. Every request should return one shared, standalone result object so callers stay simple and consistent.

IPLocation runs two background lookups, one against the Baidu URL with the `{ak}` placeholder filled in and one against the Taobao URL. Each calls `EMMHttpURLConnection.sendGetRequest` and keeps the return value as an `EMMHttpURLConnection` only to call `getResult()` and parse the text into a `JSONObject`. Now that `sendGetRequest` returns the standalone `HttpRequrstResultVO` from the `privatevo` package, that declared type no longer compiles. EMMThread is moving off the nested `HttpResRespons` to the same type. I could leave GET returning the connection, but that keeps two result shapes in use. Both overloads, with and without the extra `" "` argument, need the same treatment.

The fix here is small. I import `HttpRequrstResultVO` and change the local type in both runnables. Since only `getResult()` is used, the logging and JSON parsing stay as they are. I keep the variable name `httpUtil` to avoid churn, even though it now names a result rather than a helper. A null or non-JSON result would make the `JSONObject` constructor throw inside the surrounding `try`, which is probably handled the same way as before, but that is worth a look. Other callers of `sendGetRequest` in the project still need checking. A test should confirm both lookups still reach `getResult()` and parse a valid response.